Binding a bank card by SMS code ought to require the user to tick the service-agreement checkbox first, but the tests never check this. If someone submits without ticking it, the screen should stay open, show the toast "请阅读并同意相关协议", and bind no card. The card-binding tests should state this rule explicitly, and the existing happy-path flow should tick the agreement before submitting so it keeps passing.

Today the card-adding tests in MarketBJobsTest fill in the number, wait for the "发送成功" toast and for the kind label to read "储蓄卡", type the SMS code from market.cardCodes, and tap R.id.submit. The agreement checkbox, R.id.bottom_select, is never tapped. The screen now refuses to submit until the agreement is ticked, so the flow that expects screen.isFinishing and RESULT_OK has to tap bottom_select before submit. Otherwise it would probably hang in await. I am putting the tap just before submit and leaving the rest of that flow alone.

In cardIsBoundBySmsCode I also want to pin down the refusal itself. The test enters the correct code with the box unticked, so the only thing that can stop the binding is the missing agreement, not a bad code. Then it taps submit and waits for "请阅读并同意相关协议". It asserts the screen is not finishing and that the BUYER account's "cards" list is still empty. After that it ticks the box once and continues with the existing wrong-code check ("验证码错误"). The agreement stays ticked for the rest of the test, so those later steps test only the code. The javadoc needs updating to say the card binds only once the agreement is ticked. I use assertFalse, assertTrue and a List cast here, so the imports still need checking.